Tapping a row in the My Profile services list can behave wrongly. When any row is recycled, the pending login started from a different row can get cancelled. Earlier pending logins are never cancelled at all, even after their row is recycled or the activity is destroyed. The route opened after a successful login can also belong to whatever item now sits at that position, not to the one tapped. Each row's pending login should be tied to that row, all of them should stop when the screen goes away, and the route opened should always match the tapped service.

Right now `MyProfileServicesAdapter` keeps a single `job` field. A non-FAQ tap launches a login coroutine on `CoroutineScope(ThreadPools.mainDispatcher)` and overwrites that field. `onViewRecycled` then calls `job?.cancel()` no matter which holder is being recycled. That has two bad effects. First, recycling an unrelated row kills the most recent login, even if its row is still on screen. Second, any login started before the latest one is orphaned, because nothing holds a reference to it. The scope is also free-standing, so a login can outlive the activity and try to call `openRoute` after the screen is gone.

There is a second, quieter problem. The click listener and the coroutine both read `items[position]` lazily, using the `position` captured at bind time. If `items` is replaced, or the data shifts before the tap or before the login result comes back, the tracking name, the login click name and the schema can all come from a different service than the one the user touched. The fix is to read the item once when the row is bound and use that value everywhere inside the listener and the coroutine.

For the cancellation, I want each pending login keyed by the row that started it. A `HashMap<ServicesViewHolder, Job>` fits this: `onViewRecycled` removes and cancels only that holder's entry. I considered tracking by adapter position, but positions are exactly what is unstable here. Holder identity is what recycling is about. I'll keep the `job` field, since it still records the most recent launch, but its comment should no longer claim that `onViewRecycled` uses it. For the activity going away, I'll register a `LifecycleEventObserver` on `activity.lifecycle` in `init` and cancel every tracked job on `ON_DESTROY`. That reuses the `FragmentActivity` the adapter already receives, instead of reworking how the coroutine scope is built.

Some edge cases need thought. A holder can be tapped twice before the first login finishes. The map entry is then simply replaced, and the earlier job is neither cancelled nor tracked, which still deserves a look. A job that completes normally stays in the map until its holder is recycled. That is harmless, because cancelling a finished job does nothing. FAQ taps start no coroutine, so they add nothing to the map. The map is only touched from the main thread here, through recycling, the lifecycle callback and click handling, so a plain `HashMap` should be enough.

Tests should pin down several things. Recycling one holder must cancel only the job started from that holder, and must leave another row's pending login running. Moving the activity to `ON_DESTROY` must cancel all outstanding logins, so `openRoute` is never reached afterwards. After a successful login, the route and tracking params must come from the item bound at tap time, even if `items` is reassigned while the login is still suspended. The FAQ path must still run the badge listeners and open its route straight away.